The view-model factory for the checkout success screen refers to its base class, its function interface, its parameter types and its null-check helper by short names that are unclear. Its entry method is called `h`. Nobody reading it can tell that it is a Koin definition lambda. It should use the standard Kotlin function types and Koin's scope and parameter types, and expose the usual `invoke` entry point, so it reads and links like any other definition.

Right now `CheckoutSuccessFactory` extends `l_2<CheckoutSuccessViewModel>` and implements `p_2<p.b.c.m.a, p.b.c.j.a, CheckoutSuccessViewModel>`. It overrides a method named `h` that runs `k_2.e` on both arguments and then returns a new `CheckoutSuccessViewModel`. None of those names says what it is. Koin calls a definition through the two-argument function contract's `invoke`, so a method called `h` probably only works as long as every other reference uses the same odd names. I'll point the class at `Lambda` and `Function2` and type the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll rename the method to `invoke` and use `Intrinsics.checkNotNullParameter`. Adding aliases that map the short names would keep the confusion alive, so I'd rather refer to the library types directly.

The behaviour stays the same. Both arguments are still null-checked and unused, each call still returns a fresh view model, and `INSTANCE` is still the single shared factory. The sibling factories need the same treatment: Sos, PdfView, WebView, Routes, LoginNeed, and AppPreferences, which names its singleton `instance`. The module that registers these factories still needs a look to make sure it resolves against the renamed types. A test should call `INSTANCE.invoke` with a real scope and parameters and expect a new `CheckoutSuccessViewModel` each time. It should also check that a null argument is rejected.